The in-game web pages (feedback, account, pay list and similar) misbehave in several ways. Feedback text containing "&" or "=" reaches the server cut up or mangled. Tapping a link to a site outside the platform opens it inside the SDK page. On devices with no app for such a link it could crash. Pressing volume or other non-back keys makes the page go back. After the user grants the phone permission, the call they tapped never happens. Form values should arrive intact, outside links should open externally, only Back should navigate back, and a granted call should go through.

Right now, when the page hands over form data, the activity runs URLDecoder.decode on the whole postParams string before storing it. Later, parseParams splits that decoded string on "&" and "=". Once "%26" and "%3D" have become real "&" and "=", a value like "a%26b%3Dc" is split into extra pieces. The keyValue.length checks then drop or truncate them, so the server sees something other than "a&b=c". The fix is to keep postParams exactly as received and decode after splitting. Each key and each value gets decoded on its own, as UTF-8. That way the separators are only the literal ones in the raw string. Decoding the whole string first, which the old code suggests, cannot be made to work for this, because the order itself is wrong.

Because URLDecoder.decode declares UnsupportedEncodingException, parseParams now throws it. I still need to check every caller of parseParams and make sure it catches or passes on the exception. The old try/catch at the storage point goes away. Keys are decoded too, not just values, so both sides behave the same.

For links, shouldOverrideUrlLoading already loads platform URLs in place with getRequestHeaders. Anything else falls through to super.shouldOverrideUrlLoading, which leaves the page inside this WebView, the one that carries the local_obj interface. I want off-platform pages to open in whatever app handles ACTION_VIEW, and to return true so the WebView stays on the current page. Some devices have nothing to handle the link, so startActivity is wrapped in a catch for ActivityNotFoundException, the same as the notice screen does. That widens what counts as platform. isPlatformHost keeps the suffix check on the platform domain. It also has to accept the hosts of ApiConfig.Urls.sdkBaseUrl and serviceBaseUrl, compared case-insensitively, or the SDK's own pages would be pushed out to a browser. I'm relaxing it from private to package-private static so tests in the same package can reach it.

onKeyDown currently clears selectedImages and runs its back logic for every key. A volume press therefore triggers goBack. The smallest correct fix is to return super.onKeyDown at once for anything other than KEYCODE_BACK, and leave the existing back handling alone.

For calls, the first-time path requests CALL_PHONE with code 101. The grant branch in onRequestPermissionsResult is empty, so the user has to tap again. I'll remember the URL in a field, pendingCallUrl, just before requesting, and call callPhone with it when the grant comes back. The field is only set on that first-time path. I should look at the rationale-dialog path, which may request the permission later, and at what happens if the activity is recreated before the result arrives, since the field would then be null.

Tests should pin the concrete behaviours. A platform URL such as payListUrl returns true and becomes the last loaded URL. An outside URL returns true, starts an ACTION_VIEW activity and leaves the loaded URL unchanged. With canGoBack set, VOLUME_UP causes no goBack, while BACK causes exactly one. A feedback submit with "content=a%26b%3Dc" arrives at the server as "a&b=c", and the percent-encoded Chinese title still decodes correctly.